When an existing shipping address is opened for editing and saved, the country code parsed from the server's address list lands in the wrong field. It ends up where the alternate phone number is kept. The address should keep its real country code so that edited addresses save correctly on the server.

The address-list parser builds each CustomerAddress from the server JSON. It currently passes the nested country object's "code" to setCountry. Elsewhere, though, the country code is read back through getCountryCode, and getCountry holds the alternate phone. So a parsed address has an empty country code and a country code sitting in the alt-phone slot. That probably matters most when the address is handed to the edit screen and sent back on save. The fix is to store the code with setCountryCode and leave setCountry alone. A short comment explains the odd naming so nobody "corrects" it back. I'm not renaming the accessors, because other code still relies on them and I'd have to check every caller first.

The test should cover the whole edit flow. It logs in, opens the addresses tab, and takes the row's tagged CustomerAddress into the edit activity. It checks that the street is prefilled. It then checks that a blank name is refused and the activity stays open. Finally it enters a name and a new street, saves, and confirms the server now stores the new streetAddress and still has addressType HOME. Afterwards it restores the seeded address, because other tests read it.